The connection class that every screen gets from App.bleConnectHelper is known by more than one name. Some files import it from ble, others from app.ble, so the build does not agree on a single type. Every caller should refer to one connection type, and the ECG start button in particular has to keep working.

This click listener starts an ECG reading. It clears the sample buffer, then takes ecgActivity.deviceConfig twice and posts a BleCommandTask(…, 1, 7) and a BleSyncRunnable with an EcgValueCallback (mode 17) to the same pushHandler. Because both go through one handler, they run in posting order after the UI reset. The trouble is only in naming. The listener imports app.ble.BleConnection, while other call sites import ble.BleConnection, and DeviceCommandTask refers to the class's nested GattCallback. The connection class is being settled as app.ble.BleDeviceConnection, so this file has to follow.

I keep this to a type rename, changing the import and the two local declarations. The posting order and the pushHandler usage stay exactly as they are. I'll still check that EcgActivity.deviceConfig is declared with the new type. A compile of every module is the real test. After that, a quick ECG start should still show the command being sent before sampling begins.